The app delivers in-app messages through several different bus wrappers, such as `EventTracker`, `AppEventBus` and other helper entry points, and these disagree on method names and annotations. CheckJunkActivity registers through `eventbus.EventTracker` and marks its handler with `@EventHandler`, so it may never hear messages that other screens post. All posting and subscribing should go through one shared bus so that `EvtMessage` codes reach every listener.

Right now CheckJunkActivity registers with `EventTracker.getInstance()` in onCreate and unregisters in onDestroy. Its `onMessageEvent(EvtMessage?)` handler is annotated with `eventbus.EventHandler`, yet `ThreadMode` is already imported from greenrobot. Other senders use a mix of `EventTracker.getInstance()`, `EventTracker.getDefault()`, `AppEventBus`, a `track()` method, and an entry point whose name is unclear. SplashActivity already posts through `EventBus.getDefault()`. If these wrappers keep separate subscriber registries, a post from one never reaches a subscriber on another. For example, the 1554656 message this activity waits for might never arrive. The cleanest fix is to use greenrobot's `EventBus.getDefault()` and `@Subscribe` directly everywhere. That removes the wrapper layer rather than adding yet another adapter. In this file that means swapping the imports, the register and unregister calls, and the annotation. The handler body, the MAIN thread mode, and the register-in-onCreate / unregister-in-onDestroy pairing all stay as they are.

The other files need the same treatment. FileCheckListener, DateSelectListener, FileViewActivity, DeleteDialogConfirmAction and AppSM must all post `EvtMessage` on the default bus. Old message types such as `MessageEvent` and `AppMessageEvent` must become `EvtMessage` so that subscriber parameter types match. greenrobot throws if a registered class has no `@Subscribe` method, so I should check that every class that registers still carries one after the annotation swap. A test should post an `EvtMessage` with code 1554656 on the default bus while the activity is alive and assert that the start-activity path runs. It should also check that other codes and null messages are ignored.